Choosing a quantity in the bottom sheet of the return task detail screen should unmark the item, redraw its row, update the verify button and save the item. The callback fails to build against the fragment. It reaches members the fragment keeps private and uses an adapter call that may not exist. It should use the fragment's public members so the flow works.

Today BreakdownQuantityAction does four things in order. It clears the mark on the entity, refreshes the row through a static accessor, ReturnTaskDetailFragment.getNormalRecyclerAdapter(fragment), which calls refreshItem(position), recomputes the verify button, and reads the view model through the fragment's returnBreakdownViewModel delegate with a cast. In the Kotlin fragment, returnBreakdownViewModel, items and updateVerifyButtonState are private, so this Java callback cannot reach them. The fragment is opening those members up, so I should go through the Kotlin getters, getNormalRecyclerAdapter() and getReturnBreakdownViewModel(), rather than through the lazy delegate and a cast. For the row I'd use the standard notifyItemChanged(position). I still need to check whether BreakdownAdapter defines refreshItem at all.

The order stays the same: unmark, rebind, update the button, then send the entity to the view model. The sibling actions, BreakdownItemClickAction and TaskDetailToggleAction, need the same accessor change. A test should pin down that after a quantity is selected the entity is unmarked, only the row at that position is notified, the verify state is recomputed, and updateBreakdown receives that entity. The sheet is reused, and its callback and entity are replaced each time it opens. So the test should also check that a second open targets the newly tapped row.